Dig analytics events always upload to one hard-coded endpoint, even when the host app has set its own server domain. Hosts that configure a domain expect their events to go to that server. With no domain set, uploads should keep going to the current default endpoint.

Right now `DigUploadConfig.getServerType()` returns a fixed tracking URL, so the domain a host sets through `Entry` is ignored for analytics. I want `getServerType()` to read `Entry.getDomain()` itself. When the domain is empty it falls back to the existing URL. Otherwise it returns the domain with the "dig/t.gif" path appended. Reading the domain inside the getter, rather than caching it at construction, probably lets a domain set after init still take effect, if the uploader asks for the server type per upload. That is worth checking. `TextUtils.isEmpty` covers both null and empty strings. Plain concatenation assumes the domain ends with a slash. A domain without one would give a malformed path, so I need to confirm how hosts store it.

The other `DigStatisticsManager.init` will also initialise the libbase copy of this manager, so the screens that post through it get set up too. Its package name is unclear, but it is the class being called. A test should check that an empty or null domain gives the default URL, and that a set domain gives that domain followed by "dig/t.gif".